Local music breaks after playback is stopped: once the music service has stopped, tapping another track does not play it. The service also never reports playback progress, so the progress bar and duration cannot follow a track driven through it. It cannot cope with a sticky restart that delivers no intent, and destroying it leaves its media player unreleased. Playback should resume normally after a stop, progress and duration should reach the caller, a restart with no intent should simply do nothing, and destruction should free the player. The music tests should cover all of this.

Today the stop branch of MusicService stops and releases `player` and leaves it there. Any later "play" command then works on a released MediaPlayer, which takes no more calls, so music cannot start again until the service is rebuilt. `onStartCommand` declares its intent as non-null, which Kotlin enforces, so a sticky restart that redelivers no intent probably fails before any command is read. The timer task builds a message with `what` 10001, the position in `arg1` and the total duration in `arg2`, but never sends it, so the handler passed in with each intent hears nothing. `onDestroy` sets `player` to null without releasing it.

For the stop case, the simplest fix is for stop to call `onCreate()` right after releasing. That is where the player is already built and its listeners attached, so I reuse it rather than writing a second set-up that could drift from the first. I could build the player lazily on the next play instead, but every other branch assumes `player` is non-null. Keeping a live, idle player after stop keeps that true. The existing timer handling in stop, which nulls the cancelled Timer so the next `onPrepared` makes a fresh one, stays as it is. For the null intent I return early through `super.onStartCommand`, because with no intent there is nothing to run. The progress fix is a `messenger?.send(msg)` in the task. `onDestroy` releases before it nulls.

The tests are the main job here. In `localMusic`, after "Morning Light" plays, I stop the app's MusicService directly, tap "Blue Water", and assert that the player is a different object from the released one and that Blue plays. In `musicService`, the plain main-looper Handler becomes one that records `arg2` of each 10001 message. The timer runs on its own thread, so I poll: sleep briefly and idle the main looper, up to a five-second limit, then assert the first duration is 215000. I take that to be Blue's length as `MediaLibrary` sets it up, which I still need to confirm. After the existing stop assertion, a "play" with Morning's path must give a new player that is playing.

Edge cases come next. I call `onStartCommand(null, 0, 8)` through a cast to `Service`, so the call goes through the platform signature, and it must not throw or touch the player. Then `controller.destroy()` must leave the last player in the END state. One expectation has to shift. The later service that replays the saved path on error -38 should now replay Morning, not Blue, because Morning is the last path played. That probably depends on the path being saved per play, which I should check.

Other places may depend on this too. The app's stop is presumably what the UI's play and pause flow calls, so the tap test exercises the same path users hit. I should check that nothing else relies on `player` being released after stop. Reading progress from a timer thread makes the polling loop slightly timing-dependent, which is why I bound it rather than assert on the first idle.